In MobTest, the tests that sweep over every registered mob each repeat the same loop. They walk EntityRegistry's registrations, filter them by class, and build each mob reflectively in a new server-side World. The fall-damage test and the idle-versus-melee-priority test both carry their own copy of this boilerplate, and the construction logic is knotted into each assertion. That makes the tests harder to read and harder to extend. I want a single reusable way to get one instance of every registered mob of a given type, with the tests checking exactly what they check today.

Right now everyMobTakesItsFallDamageOncePerLanding iterates EntityRegistry.getRegistrations() and keeps entries whose entityClass is assignable to EntityLivingBase. For each one it calls the entity's constructor reflectively with new World(false), places the mob, and applies func_180430_e(4F, 1F). It then asserts health is max health minus one and counts the mobs, expecting 16. idleTasksNeverOutrankAMeleeAttack repeats the same loop for EntityLiving, excludes EntityguardCrab by class comparison, and compares the priorities of the AI tasks. The registry walk, the type filter and the constructor call are duplicated, and any new "for every mob" test would copy them a third time.

I'll pull that part into a private static generic helper, everyMob(Class<T> type). It returns a List<T> with one freshly built instance per registration whose class is assignable to the requested type, each in its own new World(false). Type.cast keeps it honest without unchecked casts. I'm not putting placement in the helper, because only the fall-damage test calls placed(). The AI-priority test just inspects task entries and never placed the mob before, so I'll leave that alone. I could instead write a callback-style visitor that takes a lambda per mob, but returning a list is simpler. It also allows asserting on the count directly, and it doesn't depend on what language level the project compiles at.

The fall-damage test becomes: get the list, assert its size is 16, then place each mob, apply the fall and assert on its health. One small difference: the count assertion now runs before any per-mob check rather than after. That only changes which failure is reported first. The assertion messages used to use entity.entityName from the registration. With only the instance in hand I'll use mob.getClass().getSimpleName(), which still identifies the failing mob clearly, though the wording of a failure message shifts.

For the AI test, the guard-crab exclusion turns into an instanceof check that skips the mob. That also covers any subclass of EntityguardCrab, where the old check matched the exact class only. That's probably harmless and arguably closer to the intent. The rest of the logic stays as it is: find the minimum priority among EntityAIWander, EntityAILookIdle and EntityAIWatchClosest, then assert every EntityAIAttackMelee or EntityAILeapAtTarget has a priority no greater than that. A mob with no idle tasks leaves idle at Integer.MAX_VALUE, so it passes trivially.

The test class needs List and ArrayList imported if they aren't already, and I should check that. No production code changes. There are no new tests: the two existing ones must still pass with the same checks, and the count of 16 living mobs remains the guard that registrations haven't gone missing. Elsewhere I'll only tidy an import order in another test file, which has no effect on behaviour.